The calendar tab sets up its status bar through a helper whose method and field names are unclear, so nobody can tell what the calls do. The tab should show an enabled status bar color with dark status bar text, set up in a way that is readable and easy to keep up.

In initView, TabCalendarFragment gets a status bar object from StatusBarHelper.get(this). It then sets an enabled flag on a field called d67lm8z, calls X3utnJzBtc(true) and finally wYTmP4pU(). Judging by the order, these probably mean: turn on the status bar color, use dark font, apply. But the names say nothing, so that reading is a guess. I want the same setup written with ImmersionBar, which is probably already in the project: with(this), then barParams.statusBarColorEnabled = true, statusBarDarkFont(true) and init().

I keep the same sequence and the same local variable name, and I don't move to a chained builder call, so the step-by-step match to the current code stays easy to check. Once the old import goes, I need to find out whether any other code still uses StatusBarHelper before I remove it. I also need to confirm that ImmersionBar.with accepts a Fragment and that barParams can be written from here. Nothing easy to unit-test changes, so a manual check on a device is enough: open the tab and confirm the status bar shows dark icons and the expected color.